Shared classes have been moved into new packages, and the student homework detail screen no longer compiles against them. It still uses the old locations for the image entity, the photo capture, edit and zoom screens, and the image upload helper. It also still uses the old Apache HTTP header classes. The screen needs to build against the new layout without any change in behaviour. Students must still be able to take a photo, edit or zoom it, and upload their answers. When an edit is accepted, the old temporary image should still be cleaned up.

HomeworkDetailOfStudentActivity gets ImageInfo from the old android entity package. It gets AddImageActivity, EditImageActivity, ZoomImageActivity and AddImageUtils from the bus.photo package, and Header and HttpHostConnectException from org.apache.http. These classes have been relocated. The screens now live under cbusiness.camera, ImageInfo lives in cbusiness.bean, and AddImageUtils lives in common.util. The HTTP types come from cz.msebera.android.httpclient, which the async HTTP library now uses. Until the references follow, the activity does not compile. Other screens that attach images are being moved the same way, so this file has to match them.

Three call sites depend on helpers whose shape has changed. The capture path is built from ABFileUtil.getAppTmpPath(), and I'll point it at ABFileUtil.getEmpDir() with the same "/TMP.jpg" suffix, as the post-writing screen does. The upload call goes through AddImageUtils.uploadpsd, and I'll call uploadImages instead. I still need to check that it takes the same handler and image-array arguments, because the FastHttpResponseHandler body and the images array built just before it stay as they are. The edit-result branch calls AddImageUtils.clearTempFile on the old URL before replacing it. The simplest faithful replacement is to delete that file directly with java.io.File, so I add that import.

I could add a clear-temp-file helper to the relocated AddImageUtils to keep the old call shape. I'd rather not widen that class just for one call. A direct File delete says exactly what happens. Dropping the return value matches the old void-style call, since the code never checked whether the cleanup worked. I should still check what clearTempFile did beyond deleting. If it refused to delete paths outside the temp directory, a plain delete would remove files the helper would have kept.

Edge cases on the edit path: tempImageInfo.getUrl() could point at a file that is already gone, and File.delete simply returns false in that case. If the URL is a remote address and not a local path, the delete does nothing, which I believe matches what happens now. Only the -1 (RESULT_OK) branch deletes. The 301 branch is left alone. The capture path change matters because whatever directory getEmpDir returns must exist and be writable before the camera intent writes TMP.jpg there. That still needs a look.

A test should check four things. The activity compiles and launches with a HOMEWORK_ID extra. Taking a photo writes TMP.jpg under the new directory. Accepting an edit deletes the previous file and shows the new url in the adapter. Submitting answers goes through uploadImages with the same images array and still reports failures through the existing response handling.